The app's reset path clears flight caches and hotel keyword choices, but cached hotel and train search data survives a reset. Stale hotel or train results can then reappear for the next session or user. The reset should discard all cached hotel and train data.

In the reset routine of AppRun, the code clears CacheFlightData.updateInfolist, sets CHECK_VERSION back to true, and calls CacheHotelData.getInstance().cleanKeyWorderChoose(). That call only drops the keyword selection. The rest of the hotel cache stays. Train data is not touched at all, which is why stale results survive. After that, VeApplication.locacity is nulled and the server store is reset.

I will null out the static cacheData holders on both CacheHotelData and CacheTrainData and import the train cache class. Dropping the whole hotel holder should cover the keyword choice as well, so the narrower cleanup call is no longer needed. I still need to check that getInstance() and other readers of cacheData rebuild a fresh instance lazily rather than hitting a null. A test should reset, then confirm that the hotel and train caches come back empty and that hotel keyword choices are gone.